Across the SDK, server codes are compared as bare literals scattered through the code. Status 1 means success, type "1" means normal registration, "4" means quick registration, "1" and "0" encode gender, and "2" is the device type. Readers have to guess what each number means, and a change to a code means hunting down every copy. These codes should be named once and shared everywhere, with no change in behaviour.

In the update-info fragment, initInfo shows the email row only when SDKUserResponse.getType() equals "1" and hides it with GONE otherwise. The gender radio checks female when the gender is non-null and not "1", and checks male otherwise. The update path encodes the choice as "1" for male and "0" for female. The same "1" means both a normal account and a male user, and elsewhere status == 1 means success. Nothing at the call sites says which meaning applies.

I'm giving each meaning its own named constant on SDKBaseConfig, which every layer already imports or can import. I'm not adding per-class constants or an enum, because that would add ceremony without a real gain. Here I use the registration-type and gender constants. The other fragments, the async tasks, connect-account, auto-login and SDKUserResponse switch over at the same time, and some of them need a new import. The values have to stay byte-identical to the old literals so that server traffic and UI behaviour do not change. A test should pin type "1" showing the email row, gender "0" or "1" checking the matching radio, and update sending "1" or "0".